In the cash log list adapter, the time label is set by wrapping TimeStrUtils.convert's result in a string template that adds nothing. This is part of a cleanup pass over the adapters. Displayed text must stay exactly the same; only the noise should go.

In the bind code of CashLogAdapter, tvTime's text is set to "${TimeStrUtils.convert(t.addtime.toLong() * 1000, 2)}", a template holding one expression and no literal text. I want to assign the call's result directly. The arithmetic stays as it is. addtime is widened to Long before the multiply by 1000, and the nearby comment explains why: seconds around 1500000000 would overflow Int. That part is right and must not change.

There is one caveat. A template always yields a String, but TextView.text takes a nullable platform CharSequence, so the direct assignment compiles even if convert returns a nullable type. If it returns a nullable type, the template would currently show "null" and the direct form would show empty text instead. I'll check its signature first. A test should pin the formatted time for a known addtime. I'm leaving the status-branch recycling issue described in the comment for separate work, since this pass is cosmetic, like the renames in DataRechargeAdapter.